FlowLauncher cannot be handed to the screen's effect mechanism. Callers create it the way they create other screen effects: with a completion continuation and a kind, expecting a two-argument callable that runs inside a coroutine. It should plug in as the effect itself, running its flow-launching logic when called.

Right now FlowLauncher is a plain class. Its constructor takes the store, the UI and error states, the context and journalType, and it exposes invoke, which per its comment never returns normally because snapshotFlow runs until the coroutine is cancelled. Nothing lets the effect runner call it as a ni.e_2. ErrorMessageLoader needs the same treatment at the same time, so I am using one shape for both. FlowLauncher takes a nullable Continuation just before journalType, which it ignores, matching the form Java callers build. It implements ni.e_2's k(p1, p2) by wrapping invoke in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>.

I start the coroutine uninterceptedly so it runs on the caller's continuation and reports suspension the usual way. I do not launch a separate job, because cancellation has to follow the caller. p1 goes unused. A test should check that k suspends, returning COROUTINE_SUSPENDED, and that cancelling the caller stops the flow. Call sites constructing FlowLauncher probably need updating for the new parameter.